The test host that runs our services under Robolectric does not behave like the device. When several intents are started together, it runs each IntentService's queued work right after delivering that one intent, so later intents have not reached their services yet. A cancel sent alongside an expansion, or a second request queued behind a first, is therefore seen in the wrong order. The host should hand every pending start to its service first, then let the workers run, and repeat until nothing is left.

Right now Host.run() idles the main looper and takes a single intent from getNextStartedService(). It skips the actionless AudioCacheService intent that Robolectric reports among the started ones, calls onStartCommand with a fresh startId, and, if the service is an IntentService, reflects into mServiceLooper and idles it straight away. It repeats for up to 100 rounds and stops when no intent is pending. So a worker runs before any later intent in the same batch is delivered. On a device the main thread delivers all the onStartCommand calls first and the worker threads catch up afterwards. Anything that reacts in onStartCommand, probably cancellation of a running expansion, sees a different order under test. Each skipped cache intent also uses up a whole round.

I want each round to drain every pending started intent into its service, still skipping the bound cache intent. Only after that do I idle the worker looper of every IntentService in services. If a round delivers nothing, or only skipped intents, run() returns. I keep the ClassNotFoundException from Class.forName and the reflective errors from the looper field separate, each turned into an AssertionError. Idling loopers of services that got no new intent is harmless, because their queues are empty.

The round cap still guards against services that keep starting each other. The tests should cover a cancelled expansion and a failing fetch through PlaylistManager, and a track that fails to prepare. In each case the broadcasts and the state seen after run() should match the device order.